The Gson runtime-type adapter factories returned by our provider objects carry no base-type information, so callers can't tell which DTO hierarchy a factory handles. We want each provider to state the DTO hierarchy it handles in its signature, so mismatches show up at compile time.

Today this provider holds a Lazy<RuntimeTypeAdapterFactory> built by buildTypedItemsAdapterFactory(), and getTypedItemsAdapterFactory() returns it with the bare type. The companion providers do the same for ActionDto, ControlActionDto, TypedErrorDto, TypedBubbleDto and TypedIconDto, even though each is built from RuntimeTypeAdapterFactory.of(SomeDto::class.java). The factory probably becomes generic over its base type, and every declared type has to follow, or the code stops compiling. So each lazy field and getter has to name its own hierarchy, here TypedModuleDto.

I could use a star projection, but that throws away the very information we want. I could also drop the explicit types and let inference fill them in, but these are public getters, and spelling the type out keeps the API readable. Caching doesn't change: the lazy providers still build once, and the bubble and icon providers still build a fresh factory per call. Any other code that stores or passes these factories probably needs the same type argument, which is worth a look. Tests should check that decoding still picks the right subtype for each label, including both "icon" and "image" mapping to TypedIconDto.Image, and that the cached getters return the same instance.